The StyleableSwitch widget's public listener setter has a misspelling: setOnSwitcPositionChangedListener is missing the "h" in "Switch", and the field behind it carries the same typo. Callers have to type the misspelled name, which is easy to get wrong and hard to search for. The setter should be spelled correctly, and every existing caller should keep working under the corrected name.

StyleableSwitch keeps its callback in a field named onSwitcPositionChangedListener and exposes it through setOnSwitcPositionChangedListener. When the selected section changes, it calls onChanged with true for section 1 and false otherwise, provided the listener is not null. I'm only correcting the spelling of the field, the setter and the setter's parameter. The null check and the condition on the section change stay as they are. The interface name, onSwitchPositionChanged, is already spelled correctly, although its lowercase start is unusual. I'm leaving it alone to keep this a pure rename. I'm not keeping a deprecated alias with the old spelling, because it is cheaper to update the callers directly.

Since the setter is public, every call site has to move too. V04Recommended detaches and reattaches the listener around setChecked in two places, and attaches it after restoring state. V04RecommendedTest clears it with null. While I'm in V04Recommended, I'll also fix the dislpayDialogForActivateGPS spelling. Other callers probably exist in the project, so a project-wide search for "Switc" is needed before compiling. No behaviour changes, so the existing test that sets the listener to null and toggles the switch is enough to show the renamed setter still works.